When a user confirms "Log out" on the account screen, the app only runs its local logout and never signs out of the XM cloud. Confirming should sign out of the XM cloud first and then log out, so no cloud session stays behind.

Right now the negative button of the logout dialog in tvLogout's click handler is an inline lambda that calls logout2("manual") directly, and the positive button just dismisses. Nothing in that path touches the XM cloud, so its session outlives the app session. Login already signs in to the XM cloud (the AccountFlowableOnSubscribe call with the answer's auth token, zipped with the device cloud login), so logout should mirror that. The other dialogs in the project are moving from inline lambdas to small listener classes (LoginDialogClickListener, ForgotPswDialogClickListener, RegionDialogClickListener), and I want the same here. I'll pass SettingDialogClickListener(this@AccountFragment, 1) as the negative button.

Type 1 in that listener should sign out of the XM cloud and then, through a LogoutCallBack, end up doing what logout2 did. I need to check that it still passes the "manual" reason. It also needs a look at what happens if the cloud sign-out fails. The cancel button stays as it is. I'll update the comment above the dialog to describe the new flow.

A test should confirm two things. First, tapping the negative button triggers the XM cloud sign-out before the local logout. Second, cancelling does neither.